Every static inflate factory in the data-binding classes wraps its DataBindingUtil.inflate call in a cast to the binding type. DataBindingUtil.inflate is already given the binding type as an explicit generic argument, so the cast is redundant and adds lint and IDE warnings across many classes. The goal is factories that compile cleanly without redundant casts, with no change in behaviour.

In CellCompanionListBinding, both inflate overloads call DataBindingUtil.<CellCompanionListBinding>inflate and then cast the result to CellCompanionListBinding. The first overload passes root and attachToRoot through. The second passes null and false. Because the type argument is explicit, inflate already returns CellCompanionListBinding. The cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the cast and keep the explicit type argument. I am not dropping the generic argument as well. Inference from the return type would probably work, but the explicit argument keeps the intent clear and keeps every binding class identical. The same cleanup applies to ActivityLoginBinding, ActivitySplashBinding, CellMeetingListBinding, ActivityForceUpdateBinding and the other binding classes. I will still check for any remaining cast sites elsewhere. Runtime behaviour does not change, so a test only needs to confirm that each inflate overload still returns a non-null instance of the expected binding class for its layout.